The category fragment in the bookstore module still depends on the old presenter, logging, toast and view-binding packages. Its sibling fragments are moving to the shared libraries, and the old packages are going away, so this screen has to follow or it will stop compiling. There is also a behaviour bug. When the first load fails and the error view appears, tapping retry should start over from the first page as a fresh load. Right now it behaves like a load-more of the current page, so a recovered list can come back inconsistent.

BookCategoryFragment currently resolves its presenter with lazyPresenterOf(0), which picks a presenter by index. It logs through ext.log's Logger.debug, toasts with ext.app.base's showToast, and binds views with ext.view's bindView. It builds its status layout with StatusLayout.createDefaultStatusLayout(refreshLayout). The neighbouring fragments (ComicClassifyFragment, ComicRankFragment, ComicStoreClassifyFragment) are being rewired onto lib.app.base.mvp, lib.views.binding.fragment.bindView and app.logging.Logger. Keeping this one on the old packages would leave the module split across two stacks, and it would break once the old ones are dropped.

For the presenter, I'll use lazyPresenter(this) from lib.app.base.mvp, as ComicClassifyFragment and ComicRankFragment import it. That ties resolution to the fragment instance and its @PresenterBinding annotation instead of a bare index. PresenterBinding itself moves to the lib.app.base.mvp package, so I need to check that the annotation on this class resolves to the new type. Otherwise the lazy lookup probably won't find BookPresenter. Logging becomes Logger.log with the same tag and messages, which matches ComicClassifyFragment. The toast becomes ToastUtils.showText(context, "刷新失败"). Because context is nullable inside a fragment, I still need to confirm that the new helper accepts a nullable context the way showToast did. The status layout factory changes to StatusLayout.wrap(refreshLayout). That should be the same wrapping, but it needs a look to confirm the default error and empty views are unchanged.

The behavioural fix is in the retry listener. loadNovels(false) takes the non-refreshing path. That path sets refreshLayout.isRefreshing = false and requests the current page value, the same request a load-more would make. The comments say a refresh clears the adapter first, and that a failed refresh shows the error view rather than the toast. So the error view is the state where a full reload is the natural recovery. Passing true goes through the refresh path, which clears the adapter and probably restarts from the first page. That way the retried list doesn't mix stale paging state with fresh data. I'm choosing this over adding a separate reset routine because loadNovels(true) is already exactly what the refresh listener calls.

One edge case is that refreshLayout.isEnabled is false. Per the comment, the swipe gesture is off while the listener stays registered. So I need to check what the refresh path does to the spinner on a disabled layout when retry triggers it, and make sure it is cleared again on both success and failure. After a failed refresh, the fragment shows either the error view or the toast depending on that branch. I'll also keep the page size at 30, since the comment ties it to the last-page check that bumps page and calls loadMoreHelper().hasMore().

Other changes go along with this. The imports for the old packages get dropped, and any remaining files in the module still on ext.app.base, ext.log or ext.view need the same treatment. Logger.log may log at a different level than debug did, which is worth checking if release filtering matters.

A test should pin down the retry behaviour. Make the first load fail so the error view shows, then tap retry. The presenter should receive loadNovelsByCategory through the refreshing path, with pageSize 30, and not with the stale page value. A second test should check that a failed refresh with existing items still shows the "刷新失败" toast. A third should check that a failed load-more still calls loadMoreHelper().loadFailed().